The stock price screen picks its chart period and its indicator panel with switch statements on bare numbers (0, 1, 2 for the period; 0 to 6 for the indicator). Nothing at those branches says what each number means, so a reader has to cross-check the order of the resource arrays. The market info detail screen makes the same choices, and the two screens should describe them with the same shared, named values so they cannot quietly drift apart. Behaviour must not change: every period and indicator choice, including the fallbacks, should work exactly as it does now.

Today loadChartDataFromServer switches on chartPeriod with literal cases 0, 1 and 2, calling loadChartPeriodDay, loadChartPeriodWeek and loadChartPeriodMonth. Anything else goes to the default branch, which the comment says falls back to the daily request, index 3 included. Further down, the drawing code switches on chartToggle with cases 0 through 6. Each case makes one indicator area visible and draws it: volume, OBV, MACD, stochastic slow, stochastic fast, estrangement ratio and RSI. All the other areas are hidden. The numbers only mean something because they follow the order of the periods and toggles resources, and nothing ties them to that order.

I am moving both screens onto the shared Constant class in the util package, using named period and chart values: CHARTPERIOD_DAY/WEEK/MONTH and CHART_VOLUME through CHART_RSI. A local enum or private constants in this activity would also name the values, but the market info screen uses the same mapping. One shared definition keeps them in step. An enum would also mean converting from the int indices that chartPeriod and chartToggle already hold. Java case labels must be compile-time constants, so these constants have to be static final ints with initialisers. Otherwise the switch will not compile.

The main risk is a silent renumbering. CHARTPERIOD_DAY, WEEK and MONTH must equal 0, 1 and 2. The seven chart constants must equal 0 to 6 in the order above, or a spinner selection would open the wrong panel. I need to confirm the values in Constant before relying on them. I also need to check that no two constants in each switch share a value, since duplicate labels will not compile. The default branches stay as they are, so index 3 and out-of-range values still get their current fallback. The market info screen imports com.lorvidor.Util.Constant. This activity probably needs the same import unless it already has it, so I'll check its import list.

There is no logic to test beyond the mapping itself. A small unit test should pin the constant values to their expected integers and to the length and order of the periods and toggles resources. Someone reordering a resource array would then get a failing test instead of a wrong chart. A quick manual pass also helps: select each period and each indicator on this screen and confirm the right loader runs and only the matching area is shown.